When the user presses BACK while a subscription's status is being polled and then closes the "You may have been subscribed." dialog, the flow should end as canceled and stay canceled. Today, a status answer that is still on its way when the user cancels can arrive afterwards and tell the app that the subscription is pending, after it has already heard "canceled". The app then gets a late, conflicting outcome for an operation the user stopped. The canceled result must be the last word, and the test for this case should reliably catch a late answer.

The test for BACK during polling presses back on the latest dialog, waits for the "You may have been subscribed." dialog, clicks Close and takes the end result from waitForEnd. Nothing makes sure a status request is actually in flight at that moment, so whether a poll answer lands after the cancel depends on timing. Also, waitForEnd probably returns on the first end it sees, so a pending notice delivered later would never be checked. In CheckTransactionStatusHandler, code 3 calls onPending on the host whenever the operation is pending and the host is attached. Unlike code 4, it does not check whether the operation was interrupted, so a queued answer can still reach a host that has already been told "canceled".

The handler fix is small: code 3 also requires that the operation is not interrupted, matching code 4. To pin this down, the test has to force the race rather than hope for it. I hold the lock on the server while a thread sits BLOCKED inside PaymentServer. That probably means a status request has arrived and is waiting for the lock. While holding it, I press BACK, wait for the dialog and click Close. Then I release the lock, wait until no thread runs TransactionStatusPoller any more, and idle the main looper so any queued handler messages run. Adding sleeps instead would stay flaky.

The stack-scanning helper takes a null state to mean "any state", which is what the poller check needs. The final assertion reads the last entry of results and expects "canceled", so any late "pending" fails it. The test also still checks that the subscription id is stored for the later pending check. Both waits time out at 10 in whatever unit waitUntil uses, so a hang fails the test instead of blocking it.